In the single-food evaluation list, rows that get recycled while scrolling keep the like/dislike choice, the visibility of the remark box and the remark text of whichever food used the row before. So a food can look rated, or show someone else's comment, when it was never touched. Each row should always show the stored choice and remark for its own food. Empty rows should show nothing selected and no stale text. This matters because users read these rows to check and submit their ratings.

In getView the adapter reuses the convertView's ViewHolder. Today it refreshes only the food name. For each call it swaps in a new OnCheckedChangeListener on rgFoodEvaluate that writes to ctnMenuEvaluates at the current position. It also removes and replaces the TextWatcher on etSingleFoodEvaluate. But it never pushes the stored state back into the views. The RadioGroup's checked button, the EditText's visibility and its text are all left as the previous position set them. That is the stale data users see.

The fix is to bind from ctnMenuEvaluates.get(position) on every call. I map getStepPraise() "0" to rbLike, "1" to rbDislike, and anything else to View.NO_ID so the group is cleared. The remark box is shown only when a choice exists. Order matters here. If I call check() while the old listener is still attached, it fires into the previous position's entry and corrupts it. So I set the listener to null first, check, and then attach the new one. The same applies to the text. I call setText(getRemark()) after removeTextChangedListener and before the new watcher is added, so restoring text does not write back. A null remark probably just clears the field, which is what I want.

A test should scroll a list with mixed states: like, dislike, unset, with and without remarks. After reuse, each row should show exactly its own entry, and the neighbouring entries in ctnMenuEvaluates should be unchanged.